The payments hub's Top-up area can only top up a mobile number. The TV and Data packs groups are still missing. A customer should be able to enter a DishHome customer ID, have an unknown ID refused with a clear message, and then pick and pay for a TV package from the ones offered to a known ID. They should also be able to choose an Ncell data pack for a number and pay its price plus VAT. These are everyday payments, and the end-to-end top-up test should prove that both flows work against the stub bank server.

Right now the top-up test drives only the mobile top-up flow. It checks that a number outside the operator's pattern is refused, tops up a valid number with PIN 1234, and asserts that the telecom balance rose by 100.00. Behind the hub there is nothing yet for the TV menu code or the data-pack menu codes. There is no screen that validates a DishHome customer ID, none that lists its packages, and no fragment that lists operator data packs. So those menu entries have nowhere to go.

I'm reusing BookedRequestFormActivity for DISH_HOME and DISH_HOME_TV rather than writing a new validation screen. It already has the lookUp pattern: call a use case, then on success open the next form code with extras. I add a DishHomeRepo that calls the DHCV or DHTCV route with the customerId. The result goes on to DISH_HOME_TOPUP or DISH_HOME_TV_PAYMENT, carrying "apiData" (the customer and its packages) and "menuData" (a Menu built from the form code and the page title).

The TV payment screen fills the choosePackage options from the nested customer options and shows a bottom sheet when the field is tapped. It then books and pays as a merchant payment. For data packs I register NCELL_DATA and NTC_DATA to one DataPackFragment, plus a DATA_PACK_FORM activity. MBTOPUP is mapped explicitly as well. The stub server also needs work that I still have to check. It needs a known and an unknown DishHome ID, subscribers whose expiry moves forward when a package is bought, and a record of data purchases.

The test should pin down the edge cases end to end. ID 1200000000 must give the dialog "DishHome customer ID 1200000000 was not found." and dismissing it with OK must leave the user on the same form. ID 1200987654 must then reach the package screen. There, choosing "HD Premium, 1 month(s)" at 2,000.00 should confirm NPR 2000.00. After payment, the second subscriber's expiry should equal today plus three months. That probably means the stub subscriber already has expiry two months out, which I should confirm in the stub. For data packs, tapping "Buy now" on the Ncell list and entering 9800000001 should confirm NPR 113.00, which is the pack price with VAT. The single recorded purchase for that number should have pack code NC1D. I'll also update the class doc to describe the TV and data-pack steps.